Sending a transfer fails at the use-case step. The call into the transfer repository's createTransfer uses parameter names that no longer line up with what the repository takes, so the verification code and transfer details do not reach the service correctly. The receipt's date can also come back empty. Sending should work end to end and always give the screen a dated receipt.

After a verification code is obtained, SendTransferUseCase hands the transfer to transferRepository.createTransfer using names like beneficiary, account, concept, reference, description, code, token, currency and beneficiaryBankCode, and returns whatever comes back. The repository's parameters are now named vra, beneficiaryId, receiverName, clabe, email, pix, walletProvider, accountNumber, accountType and bankName, so this call probably no longer compiles. The names are also misleading. The service reads the slots by position as beneficiary, bank, account number, concept, reference, code, provider, bank token, latitude and longitude. I keep the values in the order the view model already supplies them rather than renaming things across layers, and I leave a comment so the mismatch is understood. Currency and beneficiaryBankCode drop out. No location is known here, so the two location slots get empty strings.

The third element of the returned Triple may be null. I map Success to a Triple with Date() filling a missing date. Error keeps its message and type, and Completed passes through. Tests should check each value lands in the right slot, that the code goes to pix, that a null date is replaced while a present one is kept, and that errors are unchanged.